Every presenter builds its HTTP requests by passing its lifecycle owner through a builder setter called `setTarget`. That name doesn't say what the argument is or what it's for. The HTTP request builder now exposes this as a lifecycle-provider setting. All callers, starting with the sub-account presenter, should use that setting so request construction compiles and reads consistently across the app.

In the sub-account presenter, five request builders each call `.setTarget(getTarget())` between `setRequestId` and `build()`. They cover changeSharing, deleteSub, changeNickname, list and add. The same pattern runs through many other presenters, including the reminder, system, statistics, recharge, collection and draft-box ones. The builder's concept is a lifecycle provider, and the presenters are typed on `LifecycleP...` in `BasePresenter`. So I'm switching every call site to `setLifecycleProvider(getTarget())`. I'm probably not keeping a deprecated `setTarget` alias: a clean sweep avoids two names for one thing. That means every caller has to move together, including the one-liner chains and the stored `HttpRequest.Builder` variables in the draft-box presenter.

The argument stays `getTarget()`, and the URL, path, params, request id and callbacks are untouched. So this is purely a rename at the call sites, assuming the builder method keeps the same parameter type and behaviour, which I should confirm in the builder itself. After the sweep, a search for any remaining `.setTarget(` on builders will confirm nothing was missed. A compile is the main check. If a test exists, it should pin down that a request built with the lifecycle provider still binds to that lifecycle, and is cancelled or ignored once the owner is destroyed.